Our Robolectric test helpers can open the driver map screen, but they only hand back the finished activity. That means a test cannot pause, stop or destroy it. We need tests that drive the map's lifecycle, such as leaving the screen mid-ride or closing it while the foreground service runs. They should still reuse the shared driver setup and the go-online steps, without copying them.

Today `openMap` writes the driver's name, service and plan end date into the fake database. It builds `DriverMapActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only `get()`, so the controller is thrown away. `onlineMap` wraps `openMap` and then grants location, feeds a first fix, and checks the working switch. New service tests need to call `pause().stop()` or `destroy()` on the map. One case is a driver who already has a customer request and then leaves the screen. With only the activity in hand, they would have to rebuild the activity themselves and duplicate the database writes and the online steps.

I'll split things apart. A function that returns the `ActivityController` will do the existing writes and idle. `openMap` will simply call it and return `get()`, so existing callers such as the drawer and other tests keep working unchanged. I'll also pull the online steps out into a `goOnline(map)` that takes an existing activity. `onlineMap` then becomes `goOnline(openMap(...))`, which keeps its behaviour, and a test can build a controller, take it online, and later drive its lifecycle. The alternative of returning a controller from `onlineMap` would force every existing caller to change. A test should go online from a controller, write a ride request, pause and stop it, and see the bubble service start.